The check that decides whether a conversion route is "original" is unreliable. It compares grade and version strings by identity rather than by value, so equal strings built separately may not be treated as equal. It also crashes when the source version or grade is missing from the version info, or is the last entry: it throws an IndexOutOfBoundsException or a NullPointerException, or it silently reads the wrong neighbour. UI language regulation also crashes when the requested language is absent from the language file. These cases should simply answer "not original" or skip regulation.

In XGConverterUtil, the original-route check has two branches. One handles the same grade across neighbouring versions, the other the same version across neighbouring grades. Each branch is chosen with == on ri.srcGrade/ri.destGrade and ri.srcVersion/ri.destVersion. That works only when the strings happen to be the same instance, so equal values from parsing can fall through to neither branch. I'll switch to a null-guarded equals. Both fields can plausibly be null, and guarding the left side keeps the comparison from throwing.

Inside the version branch, list.indexOf(srcVer) returns -1 for an unknown version. Then get(0) silently compares against the first version. For the last version, get(size) throws. I'll return false when the index is negative or when index + 1 reaches list.size(). A missing or final version has no successor, so the route cannot be original. The grade branch has the same shape. It also does map.get(ri.srcVersion) without checking for null, so an unknown version gives an NPE before indexOf. I'll return false on a null list and apply the same bounds check to index1. Returning false matches the method's existing fallthrough, rather than adding an exception the callers would have to handle.

On the language side, getUILanguage can return null when the cached map has no entry for the language. The caller then passes that null to regulateElementByLanguage, which would call get on it. I'll make the caller return early when languageMap is null, like its existing early return above. The comment in getUILanguage should just say that null means the language is absent. Tests should cover these cases. Equal but distinct String instances should still match. An unknown source version, the last version, an unknown version in the grade branch, and the last grade should all give false. A true neighbour pair should give true. A missing language should leave the document untouched without throwing.